The repeated-int list type in the internal protobuf runtime has an opaque name, `s0_2`, and its empty default has another opaque name. Converters and message classes throughout the app declare fields and locals with these names, so it is hard to tell what they hold. The type should be referred to by a descriptive name everywhere it is used, with no change in behavior.

In StateProtoConverter, `areas` and `components` are read from the input as `s0_2` and copied without a presence check. That fits a repeated field, which carries no presence bit. The target list on the `GroundOverlayOptions` message is also typed `s0_2`. If `a()` reports it as immutable, it is replaced with a mutable copy from `k0_2.R`. Nothing in the type name says it is a list of ints, and the default in message classes comes from another unclear name, `l0_2.e`. The runtime's rename to `IntList`, with `IntArrayList` as the default, needs every user updated in the same step or the build breaks. That covers imports, local declarations, field declarations and field initializers across converters, builders and message classes.

Here I only swap the import and the four local declarations. The control flow stays the same: the `z()`/`r()` builder check, the `a()` mutability test and the `R` copy. I keep the method names, since renaming them would widen the change beyond the type. No behavior changes, so compiling the whole project is the main check. The existing converter tests should still pass, with empty `areas` and `components` still copied.